Two parent-landing journey tests check almost nothing. The news test taps row 0 of the school feed, which may not open a detail screen. The gallery test only shows the screen and never checks that the school's albums appear. Both should exercise and verify the real journey.

Today the news test in ParentHomeTest calls performClick on Land.row(...) at position 0 of the SchoolFeedAdapter list. It then takes Screens.nextStarted() and waits for "Classes resume from Sunday at 10 AM." That assumes the first row is a post that opens a screen. If the top row is a header, nothing starts, and the test fails or checks the wrong detail. The exam-routine console test already solves the same problem with an inline loop that taps rows until one starts an activity. So I'll move that loop into Land as firstOpening. It idles the main looper after each click and throws if no row opens anything. Both tests can then share it. The news detail then belongs to the first real post, so the expected text becomes the Science exhibition body, "Class 5 students will present their projects in the hall."

The gallery test only calls Screens.until(() -> true) and Screens.show(gallery), so it checks nothing. It should wait for an album name, "Sports week 2081", since the journey comment promises the school's albums.